The reader's progress indicator file no longer compiles: generated resources are now under the app's base package instead of the client subpackage. It needs to import resources from the current location so the reader screen builds and shows its icons again.

This file pulls drawables and strings through the generated R class, which it imports from com.welmelio.home.client.R. That class is now generated under com.welmelio.home, probably because the module's namespace changed. So every vectorResource and string lookup in this file fails to resolve. The fix is to point the import at com.welmelio.home.R. Aliasing the old path or adding a shim is not an option for a generated class. Other files that import the old R path probably need the same edit and still need a look.

While I'm in ProgressIndicator I'm also changing the alpha transitionSpec to use the infix form, false isTransitioningTo true. The meaning stays the same: fading in uses a 240 ms tween and fading out uses 360 ms. The check that matters is a successful build, plus confirming that the indicator's fade timings still differ by direction.